The pot model shared by the Bau cua and Xoc dia screens exposes its values only through accessors named after numeric JSON keys (get5, get6, get7 and matching setters), while the model itself uses other names for the same values internally. Reading any caller means remembering which number is the player's own stake, which is the pot total, and which is the pot number. I want one set of descriptive, consistent names used everywhere, with no change in behaviour, so this code is easier to follow and harder to misuse.

Today `updatePotMoney` and the match-restore loop in the Bau cua activity read `get5()` as the user's own stake, `get6()` as the pot total and `get7()` as the 1-based pot number, and index `frameCallViews` with `get7() - 1`. The Xoc dia activity and service do the same, switching on `get7()` and writing through `set5`/`set6`. Inside `PotXocDia`, though, `reSet`, `addChip` and `removeChip` use `setMyMoney`/`setTotalMoney`, and chip consolidation uses `getPosition()`. I need to check that these are really the same fields as the numbered accessors; if they are not, chip changes and server updates may be touching different state.

I'm settling on `getPot`/`setPot`, `getPotAll`/`setPotAll` and `getPiece`. These match the names already used by `PotMoneyPlayer` in the service (`getPot`, `getPotall`, `getPiece`), so matching pots against server entries reads symmetrically. Adding friendly aliases next to the numbered accessors would leave two names for each value, which is the confusion I'm trying to remove. So every caller moves over: both activities, `XocDiaService`, and the model's own chip methods. The Javadoc and inline comments that mention the numbered names need the same update. Other callers probably exist in files I haven't opened yet, and the compiler will point them out.

Behaviour stays the same. The Bau cua lookup still throws for a piece outside 1..8 rather than returning null. Xoc dia still skips pieces outside its switch cases. The service still credits only the first matching pot. A test should pin down the JSON-to-field mapping: a 1105 join reply whose "10" array holds keys "5", "6" and "7" should produce pots whose own stake, total and piece equal those values. It should also check that the player list is parsed.